Many test setups force AsyncTask work to run inline by passing an anonymous method reference as the executor. The intent is hard to read at a glance. I want every such setup to use one well-known, clearly named same-thread executor, applied the same way across the suite.

Each test's setUp calls AVOSCloud.reset() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes paused AsyncTasks run synchronously on the calling thread. The method reference fits Executor because execute takes a Runnable, and it works. But it reads like a trick, each file creates its own lambda, and in a debugger or failure message it shows only as an opaque synthetic class. Guava's MoreExecutors.directExecutor() does the same thing, running the task immediately in the caller. It has a name that says so and a readable toString, so I'll use it in every setUp that currently passes Runnable::run.

The behaviour is the same, so the existing assertions are the check. Tasks still finish before control returns to the test, and they run in submission order. I still need to confirm Guava is on the unit-test classpath; it probably is, maybe only transitively, and if so it should be declared explicitly. The other test classes with the same setup need the matching import and call.